When a logged-in member opens customer service from a returns detail page (the right-hand toolbar icon), the chat service is always told the user is ID 1. Every member shows up as the same person, so agents cannot tell who is asking. The service should receive the real ID of the member who is signed in.

Right now the DetailVM customer-service handler checks `isLogined()` and then sets `userInfo.userId` to `String.valueOf(1)`, a fixed value. Only after that does it look at `getMemberInfo()`, and only to fill in nickname, mobile and head picture. So the Unicorn user info gets the correct profile data but a wrong, shared identity. I'll take the ID from `getMemberInfo().getUser_id()` and set it inside the existing null check, next to the other profile fields. That way the ID and the data come from the same member object. When member info hasn't loaded yet, no ID is set at all, which is better than sending a false one. I could have kept a fallback to 1, but that would keep the very bug I'm fixing.

For the test, I'll go through the order center as the logged-in test member. I'll wait until member info is present, route to `returnGoodsDetail`, follow into the detail activity and click `iv_right_icon`. I don't know of a public getter for what Unicorn received, so the test reads Unicorn's static `userInfo` field by reflection. It then checks that `userId` equals `OrderCenterTest.ALICE`. That field name is a guess about Unicorn's internals and still needs checking against the library.